The duplicate-operation check lets two identical requests both pass when they arrive at almost the same moment. This happens when they run in different JVMs, use different template instances, or when the first call's write lands after the second call's lookup. The check is meant to stop double transactions, so exactly one of two simultaneous calls should pass. The check also fails outright when Redis is unreachable, when it should let the operation through. Separately, the pom.properties stream is left open, and the images directory is not created when its parent is missing.

Today `checkConcurrentOperation` sleeps a random 0 to 500 ms, then reads `OPER_PREFIX + operationData` inside a `synchronized (redisTemplate)` block. It only stores the current time later, in the `finally`. The lock covers only the read. The write happens after the lock is released, and the lock means nothing across JVMs or across template instances. So two callers can both read no key before either one writes, and both return true. The fix I want is to make the read and the write one step. `getAndSet` with `time` returns the previous value and stores the new one atomically in Redis, so of two concurrent calls only one can see null. I prefer this to widening the synchronized block, because that would still only order threads sharing one instance. The `finally` still calls `set` with `EXPIRE_TTL` seconds, so every call restarts the expiry and the key does not stay in Redis without one.

The `finally` has a second problem. If Redis is down, the `set` there throws. That exception replaces whatever the method was returning, including the true from the error path (probably the one that logs the failure). I will wrap that `set` in its own try/catch and ignore the exception, so the earlier result stands.

There are two smaller fixes. The `pom.properties` stream is never closed after `p.load(is)`, so I close it after loading. The images path uses `mkdir`, which silently does nothing when `basePath/images` is missing, so I switch to `mkdirs`.

A test should run two calls on the same key at once, with writes slowed to longer than the random wait, and assert that exactly one passes. It must avoid a minute boundary, because the time value is minute-scoped. It should also assert that a template pointing at an unreachable Redis still returns true.